The private folder service no longer compiles. When downloadGlobalConfig or downloadLocalConfig fails, it calls the solution SDK's error displayer using argument names that the displayer does not accept any more. Users still need to see the "unable to connect" title and its detail text, so these calls have to match the displayer's current parameter names.

Both failure branches in VzPrivateFolderService log the sncException. They then call solutionSDKErrorDisplayer.launchErrorDisplayer with named arguments message and detailedMessage. The values are R.string.private_folder_error_dialog_unable_to_connect and its _detail_message counterpart. The displayer's signature probably now names these parameters errorTitle and errorMessage. Named arguments that do not match break the build. Several other call sites across the project are being moved to the same kind of new names, for example in logNeonError and the UI state fields.

I'll keep named arguments and rename them, rather than switching to positional ones. The names make it clear that the short string is the title and the longer one is the body. Renaming is less risky than positional order if the signature changes again. The string resources stay the same, and so does the logic around the calls, including the observer unregistering after one result. I still need to search for any other launchErrorDisplayer callers that use the old names. A test should check that a failed config download opens the displayer with the connect title and the detail message in the right slots.